The comment field of the record message builder exposes its byte form through a project-specific byte type. Sibling message classes use yet other homegrown names for the same idea, and none of them match the protobuf runtime. As a result, callers of getCommentBytes and setCommentBytes cannot pass or receive protobuf's ByteString directly. The builder should use the standard protobuf ByteString for its byte form, consistent with the other messages. The existing lazy text/bytes caching behaviour must stay the same.

Today the builder keeps the comment in a single `source` field that holds either a String or a ByteText. getComment decodes the bytes with toText and caches the String back only when isValidText holds, so invalid bytes are never replaced. getCommentBytes encodes a String with ByteText.copyFromUtf8 and stores the result, so repeated byte reads reuse it. mergeFrom copies the other message's raw object without decoding it. The logic is sound. The problem is the type: the message classes alongside it are moving to com.google.protobuf.ByteString, and this builder has to hand the same object type to and from RecordMessage. Otherwise casts like `(ByteString) ref` fail once a parsed message's bytes reach the builder.

I am switching the type directly rather than adding an adapter between ByteText and ByteString. The method mapping is one-to-one: toStringUtf8, isValidUtf8 and copyFromUtf8. A wrapper would only add copies and a second cached form. I am also importing ExtensionRegistry, as the other files do, probably for parse entry points further down this file, which still need a look. The public signatures of getCommentBytes and setCommentBytes change, so any interface this builder implements, and its callers, probably need the same update. The comments naming the old type should be corrected too.

A test should cover several cases. Setting invalid UTF-8 bytes via setCommentBytes must leave getComment decoding each time while getCommentBytes still returns those original bytes. Valid bytes must become a cached String after one getComment call. Two consecutive getCommentBytes calls must return the same instance. A merge from a message holding bytes must keep them undecoded.